The main camera does not aim at the point where the local player actually stands in world units; it takes its target from the player's general position instead. It should look at the standing point. Actors also need a per-frame phase so links drawn between two actors can animate.

Today, each frame, the main camera's effect receives `LocalPlayerHolder.localPlayer.getPosition()`. `setTarget` copies that Position's translation into its source, seeding target on the first frame. On Actor, the only accessor that returns `getBasePosition()` is `getNameplatePosition`. Reusing it for the camera would tie the camera to nameplate placement, which subclasses could probably change. So I am adding a separate `getLocation(byte)` that returns the base position, with the same dummy byte style as the other calls.

`setTarget` then takes a Coordinate and hands it to `setPositionA`. I still need to check that `setPositionA` handles the first frame the way the NaN seeding did. Besides that, Actor gains `linkOffset`, stored times -2061394973 and read with 1472496075, for the link drawn from an actor each frame. A test should pin two things. The camera target must equal the local player's base position. The decoded `linkOffset` must change by one step per frame.